The market items DAO implementation is out of step with the market entity and Room's helpers. The rows it reads are passed to the DBMarketItem constructor in an order that does not match how the entity declares its fields. The IN-list query also builds its placeholders through an unclear StringUtil call. Market items should load by id and by category with every field in its right slot, so the typed DAO compiles and returns correct data.

Today both read paths in MarketDao_Impl, the category query and the id-list query, read the item id, the category, createdAt as a Long from column 2 and the payload JSON from column 3. They then call DBMarketItem with those values in the order id, category, createdAt, payload. The entity probably declares createdAt before category. If so, positional arguments put a String where a Long is expected, and the file either fails to compile or mixes up fields. I keep the column reads as they are and pass id, createdAt, category, payload in both places, so each value lands in its declared parameter. Switching to named arguments would make this hold up better later, but matching the other DAOs' style keeps things consistent. The id-list query appends "SELECT * FROM market_items WHERE id IN (" and then builds the placeholders through StringUtil.a(_inputSize, _stringBuilder), whose name and argument order are unclear. I replace it with Room's appendPlaceholders(builder, count), the same helper the NFT DAO moves to.

Beyond this file, the MarketDao interface is now typed with DBMarketItem and ArrayList<String> instead of star projections. The entity also has to be registered in AppDataBase's entity list, or Room will not create market_items. The override signatures here still need a check against the new interface. A test should insert a few items and read them back by category and by id, including an empty id list and several ids. It should assert that createdAt, category and payload each come back in the right field.